When a cached drawable's soft reference has been cleared, the loader starts a reload. But if that reload also comes back empty, it keeps starting new reloads and the caller's callback never fires. A failed reload should report null to the callback once instead.

The handler fetches the drawable from the cache by key. If it is null but the key is in `loadedKeys`, it starts a new `ImageLoadThread` and passes itself as the handler, so it runs again when that thread finishes. If the reload fails, the drawable is still null. The key probably stays in `loadedKeys`, so the same branch runs again and again without end. The same loop happens if the reload succeeds but memory pressure clears the soft reference again before the handler reads it. I could remove the key from `loadedKeys` on failure, but that set is shared by every handler and tells a cleared entry apart from a load that never worked. Editing it to stop one handler's loop would change what the others see. Instead, I give each handler a private `reloaded` flag. It allows exactly one reload, and after that the handler falls through to the existing path that delivers the result, which may be null.

Since loader threads write both `cache` and `loadedKeys` while the UI thread reads them, I also wrap both in synchronized collections in `DrawableCache`. The field becomes a `Map`. A test should make `getDrawable` return null with the key already in `loadedKeys` and the reload failing. It should check that only one reload thread starts and the callback gets null exactly once. A successful reload should still deliver the drawable.